When a user switches to a different model in the combo box on this panel, the regeneration of names and descriptions can fail silently. The user gets no indication of the failure and may trust stale text. Any such failure should be reported visibly to the user.

Right now comboObjectSelecAction stores the selected item in m_dmObjectName and calls setDefaults inside a try block. The catch block is empty, so any exception is swallowed. The fields then keep whatever partial text setDefaults wrote before it failed, and nothing tells the user that the regeneration broke. Even the Javadoc admits that the failure is dropped.

The smallest fix is to show an error dialog from the catch, parented to this panel, with ex.toString() as the message and the error message type. Using toString rather than getMessage means the exception class still shows when the message is null. I keep the broad catch of Exception and leave the fields alone, so partial defaults stay as they are; only the reporting changes. That needs the JOptionPane import, and the Javadoc has to say the failure is shown. A test should force setDefaults to throw and check that a dialog appears and that m_dmObjectName still holds the new selection.